Two gaps in the posts feed need closing, and tests should hold them closed. First, after a post with a picked image is sent, the form clears, but the next post, sent without choosing an image, should carry no image; probably it can still pick up the earlier one. Second, when more posts load into the feed or a post is deleted, the list should announce exactly the rows it adds or removes. Otherwise the list's own row count drifts from the adapter's, which risks wrong rows or crashes. Medium ad rows sit between posts, which makes the positions easy to get wrong.

The existing image-post test stops once the pending dialog's add_new_post button resets the form: the body text is empty and post_image is GONE. That covers only what the screen shows. It does not check what the next submission sends. So I extend the test with a second send in the same activity: pick the second post type, type "Text only", press add_post, and read the newest entry from feedPage(1). Its body must be "Text only" and image_url must be null. One trap is that the earlier pending dialog is still the latest dialog. An instanceof CustomDialogPostPending check would pass at once. I keep a reference to it and first wait until the latest dialog is a different one, then wait for the new pending dialog. Only then do I read the stored post.

For the list rows I want more than a final count. If the adapter falls back to a full refresh, getItemCount would still be right, but the RecyclerView gets no item-range events and loses its animations and stable positions. So I register an AdapterDataObserver. It starts from the adapter's current count and adds or subtracts every onItemRangeInserted and onItemRangeRemoved. A full refresh sends no range events, so the tally would lag and the test would fail. That is what I want to catch. I seed three extra posts through post/store so a second page exists. Then I open the feed as the admin, wait for posts() to reach 6, and compare the tally with getItemCount.

The delete case targets "I finished the programming course!", the fourth post, which sits below the first medium ad. Its adapter position is therefore not its index among posts. An off-by-ad mistake in the removal range would show up as a tally mismatch, or the wrong row would vanish. After the delete I wait for five posts, compare the tally again, check that the row is gone, and check that exactly five bodies are still shown. The app code for loading more and deleting probably needs changes to send these precise range notifications.